In the scan screen, when the user scans a second valid QR code and confirms, the result for the first scan is sent again. The confirmation dialog should always submit the type and uuid of the code the user just scanned, so the wrong record is never reported.

The confirmation dialog is created lazily. On the first valid scan, confirmDialog is built, and its "确认" click listener calls postScanResult(type, uuid). That call captures the type and uuid locals from that first scan. Later scans reuse the cached dialog and only call confirmDialog.h(). So the listener keeps posting the first scan's values. Cancel posts nothing, so it is not affected.

I could rebuild the dialog on every scan, or reset its listener each time. But keeping one cached instance and having the listener read two fields, pendingType and pendingUuid, is the smallest fix. I set those fields on every valid scan, just before confirmDialog.h(), whether the dialog was just made or reused. Then confirm reads the latest values. A test should scan code A, cancel, scan code B, confirm, and check that postScanResult gets B's type and uuid.